Editing a remark on one of my voices in the "mine" list loses text when the note contains characters such as "&", "%" or "=". For example, "新的说明 & 100%=满分" does not come back intact, either on the server or after the list reloads. Remarks are free text, so any characters a user types should be saved and shown again exactly as entered.

The mine-screen test already covers the remark round trip. It opens RemarkActivity from the first row, sets remarkDesc, submits, waits for the screen to finish, checks AppServer.get().remarkOf(12), then pauses and resumes the controller and checks that the reloaded VoicesBean carries the new desc. Its sample text, "这是新的说明", has no reserved characters, so it never exercises how the remark is sent. My guess is that the desc goes into a form-style body or query string without proper encoding. Then "&" splits the field, "=" starts a new key and "%" is read as an escape. I still need to check the request-building code and fix the encoding at the point where the value is written. Stripping or escaping characters in the activity would be the wrong fix, because the user's text has to stay unchanged.

For the test, I will swap the sample into a string that combines "&", "%" and "=" next to CJK text. I will assert equality at both checkpoints: the stored remark and the desc read back after reload. That way both the outgoing encoding and the list parsing must preserve it.